The lazy-list content class for the order screen uses field and parameter names that do not match what they hold. A flag that decides whether the user may manage the order is called `showActions`. The order is called `conversation`. The dialog-open and busy states are called `nameState` and `avatarState`. The coroutine scope is called `resources`, the feed view model is `selectionState`, the order-holding state is `actions`, and the error text is `state`. The comments also speak of a "reminder dropdown". Anyone reading or changing this screen is misled. The names should describe the order status-management flow they actually serve, and behaviour should stay exactly the same.

Right now the class takes nine constructor values and stores them in fields whose names come from some unrelated chat or settings context. In the invoke body, section 0 is always added as an `OrderSectionItem` header first. Then, if the boolean is true, a `ReminderDropdownContent` item is added, built from the two dialog/busy states, the scope, the view model, the order, the order state and the error state. Further down, a `MemberListItem` is added only when the status is not "cancelled" and the total is strictly greater than 0.0. It receives the session, the order, the same boolean and the order state. The logic is fine. The names are the problem.

What the values really are is clear from the coroutine body the dropdown launches. That class is being renamed alongside this one: its parameters become `feed`, `order`, `newStatus`, `busy`, `orderState` and `errorText`. It sets `busy` to true, calls the view model's status-update method, and stores the result in `orderState` or the view model's error message in `errorText`. The view-model method itself is becoming `updateStatus`. So here the boolean gates whether the user may manage the order, which makes `canManage` the right name. The scope is `coroutineScope`, the view model is `feed`, and the two dialog states are `dialogOpen` and `busy`. I am taking `dialogOpen` from the dropdown's first argument. The dropdown's own field names are probably still stale, so that file needs a look, but I am not changing what it receives.

I am choosing a pure rename over restructuring, for example grouping the states into one holder object. A holder would change the constructor shape used by the calling composable and by `ReminderDropdownContent`. The aim here is readable naming with no behaviour change. The constructor parameter order stays the same, so the caller that constructs this class keeps compiling without edits. Only the names differ. The local variables inside invoke get renamed to match. The comment about the dropdown now says "status menu", because that describes what the item does.

There are edge cases to respect. Argument order into `ReminderDropdownContent` must stay exactly dialogOpen, busy, coroutineScope, feed, order, orderState, errorText. Swapping two MutableStates would compile silently and break the flow. The same applies to `MemberListItem`, which still gets the gate boolean and then the order state. The null check on the scope stays first. The conditions are untouched: the cancelled/total > 0.0 rule and the header-first ordering stay as they are. The composable keys (1746471240, 1355290829, 2132939605) also stay unchanged so that recomposition identity is preserved.

A test should pin down that the item count and order are the same for each combination of canManage, status and total. With canManage false, the status menu item is absent. With status "cancelled" or a total of 0.0, the member item is absent. It should also check that the dropdown and member items get the same state instances passed in, so that a transposed MutableState would be caught.